Across the game's activities and dialog listeners, Android framework calls are passed raw integers. Window flags get 1024, orientation gets 1, getSharedPreferences gets 0 for the "MYSUGGET" store, AlertDialog.Builder gets 3 as its theme, and Toast gets 0 as its duration. A reader has to recall or look up what each number means, and MainActivity carries a comment just to explain two of them. The code should say what it means by using the platform's named constants everywhere. Runtime behaviour must stay exactly the same: fullscreen, portrait, the same preferences file, the same dialog theme and the same toast length.

PlayActivity's onCreate calls getWindow().setFlags(1024, 1024), then setRequestedOrientation(1) inside an empty try/catch. Every preferences access opens "MYSUGGET" with mode 0. That covers onCreate, saveHintProgress, the success branch of checkAnswer, loadRuby, saveRubyScore and saveQuestionIndex. The share-reward dialog and the confirm helper both build their AlertDialog.Builder with theme 3. None of this is broken. It is just opaque, and the same literals repeat through MainActivity, SplashScreen and the ruby, buy and skip listeners. MainActivity even has a comment spelling out that 1024 is FLAG_FULLSCREEN and 1 is portrait.

Each literal maps to one named constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 as a preferences mode is MODE_PRIVATE. 3 as a builder theme is AlertDialog.THEME_HOLO_LIGHT. 0 as a Toast duration is Toast.LENGTH_SHORT. Swapping literal for constant compiles to the same values, so behaviour cannot move. I'm deliberately not touching the odd key names like "KEY_LINKDOWMLOAD_XYZ_Q1" or "MYSUGGET". Renaming either would orphan data already saved on players' devices, which is out of scope for a readability pass.

I considered a shared helper, such as a base activity for the fullscreen and portrait setup or one accessor for the preferences object. The code does suggest it, since onCreate is copied across three activities and getSharedPreferences("MYSUGGET", …) is scattered everywhere. I'm not doing that here. It changes structure, and the purpose now is only to make the existing calls self-describing. A later refactor can centralize them once the intent is already readable.

In PlayActivity I need imports for android.content.pm.ActivityInfo and android.view.WindowManager. MODE_PRIVATE resolves unqualified because the activity inherits it from Context, and THEME_HOLO_LIGHT is reachable through the AlertDialog type already imported. The listener classes are not Context subclasses, so they need an android.content.Context import and must write Context.MODE_PRIVATE. SkipPositiveListener's Toast call needs Toast.LENGTH_SHORT. The comment in MainActivity becomes redundant once the constants are there, so it goes. THEME_HOLO_LIGHT is deprecated on newer API levels. Using it still keeps the dialogs looking as they do today, and picking a different theme would be a visual change I don't want mixed in here.

The main edge case is matching the wrong constant. I should double-check that 3 corresponds to THEME_HOLO_LIGHT and not another of the numbered themes. I also need to be sure each 0 I replace really sits in a mode or duration position. The 0 default in prefs.getInt("KEY_OPEN", 0) is a value, not a mode, and must stay a literal. The same goes for the 100 default in loadRuby. I'll also grep the remaining files that change for any other raw 1024, orientation or theme literals so the sweep is consistent.

Testing is mostly about not regressing. The app should build. Each activity should still launch fullscreen and locked to portrait. A saved ruby count and level from before the change should load unchanged, which proves the same preferences file is opened. The confirm, share and not-enough-ruby dialogs should keep their light Holo look. The "cannot skip" toast should still show briefly. A lint check for magic numbers in these call sites could keep literals from creeping back in.